When the output step reads the target table's column names and creating the prepared statement fails, the database connection is never closed. Repeated failures leak connections from the pool. The connection should be released on every path, whether or not the statement exists or closes cleanly.

Right now the finally block in the column-name lookup only acts when pStatement is non-null. It closes the statement and then calls closeConnection(connection) inside the same try. That leaves two leak paths. If prepareStatement throws, pStatement stays null and the connection is skipped. If pStatement.close() throws, control jumps to the catch before closeConnection runs. I'll restructure the cleanup so that closing the statement sits in its own try, and the existing SQL_ERROR throwError message stays on its catch. closeConnection then goes in a nested finally, so it runs even when throwError rethrows.

I'm keeping the existing error message rather than switching to try-with-resources. closeConnection probably does pool-specific work that I should check before replacing it. A test should make the job's column lookup fail, for example by pointing it at a missing table. It should then check that the connection was still released. The JobTestSupport store helper that saves a job as a jobconfig row may help drive that run.